Crash reports sent from the exception screen do not carry the text as it was written. When the stack trace, device info, user name, activity name or Android ID contains "&" (for example "from=1&to=2" in an exception message), the stored report ends up with extra escaping. The report should keep each value exactly as written, and still be dropped silently when any of those values is missing.

Right now, when a connection is available, the activity calls replaceAll("&", "&amp;") on androidId, activityName, userName, stackTrace and deviceInfo before handing them to requestBuilder.buildInsertExceptionRequest. The builder is meant to escape every value for the XML body, so these five values get escaped twice and the stored report shows "&amp;" where the original had "&". I should confirm that the builder escapes all its arguments before I rely on it. The fix is to pass the raw values and let the builder do the escaping once. Swapping to a different replacement, or escaping "<" as well, would only add more double escaping.

There is one side effect I have to keep. Today a missing extra makes getString return null, replaceAll throws, and the empty catch drops the report. Once replaceAll is gone, a null would reach the builder. To keep the same "absent means no report" behaviour, I wrap each of the five in Objects.requireNonNull, which needs the java.util.Objects import, and I update the comment to match. versionName, dntReport and ipAddress were never escaped here, so I leave them as they are. A test should start the screen with a stack trace containing "&" and assert that exactly one report is sent and that it ends with the stack trace exactly as written.